Every socket request path encodes the request string to bytes twice before sending: once to get the length prefix and once for the body. That wastes work on each send and on the token-refresh retry. It also lets the length and the payload come from separate encodings. Each send should encode once and reuse that result for both.

In socketRequest, the framing writes a four-byte length with writeInt and then the body, and each calls requestJsonString.element.toByteArray() on its own. The same pattern repeats where the code refreshes the token. There it puts the new jwtusertoken into the JSON, reassigns requestJsonString.element and writes again. This function uses the default charset, while some sibling clients pass Charsets.UTF_8 explicitly. I am not changing that here, because Kotlin's toByteArray() already defaults to UTF-8, so it would not change behaviour and is not duplication. The same double encoding appears across SocketClient, RiskLevelRequest, retryQuestWithTimeout and the other socketRequest variants, so I am fixing them all together for consistency.

The fix is small. I encode into a local byte array right before each write, then use its size for the prefix and the array itself for the body. On the retry path I must encode after element is reassigned, so the refreshed token is included. A test should send a request containing non-ASCII text and check that the length prefix equals the byte length of the payload that follows. It should check the same for the retried request after a token refresh.